The online post listener that CompetitionFragment uses carries an unclear class name, CompetitionFragment$5, with fields named this$0 and val$postMap. These names hide what the class does. Give it a readable name that says it listens for online posts, and keep its behaviour the same.

The listener class merges an online query's posts into the post map. It holds its fragment in this$0 and the map in val$postMap. Those names say nothing about what the class does or what the fields hold. I am renaming the class to OnlinePostsListener and the fields to fragment and postMap, which names its role. Turning it into an anonymous or inner class of CompetitionFragment is an option, but it would need the fragment's private fields. So it stays a standalone class that goes through the static accessors like getTimeSort and getSwipeRefreshLayout.

Every reference has to follow the rename. That covers the dispatch in FragmentActionRunnable, where selector 0 casts target and calls runPostRefresh, and the comment above the accessors in CompetitionFragment. The constructor call site probably needs updating as well, and I'll search for any leftover CompetitionFragment$5 uses. Behaviour must not change: the isAdded early return, hidden-post removal, the carried-over liked value, and the four period marks all stay as they are. A test should check that selector 0 still triggers the time-sort refresh on the listener's fragment.